On the settings screens, the toolbar scrolls away with a page's list, and the page is sized as if the toolbar were not there. The last rows of a long page can't be scrolled onto the screen, so some preferences can't be reached. Keep the toolbar fixed so every row can be reached. Also offer account deletion from the toolbar menu, on the main settings page only and not on sub-pages.

Right now onCreate sets up the close action with addBackActionToolbar and sets the title, and nothing else touches the toolbar. The toolbar probably sits in an AppBarLayout whose scroll flags come from the shared base layout. With those flags the app bar is allowed to scroll off, and the content is laid out for the full height. The preference ListView doesn't drive that scrolling, so the bottom of each page stays below the screen edge. I'll clear the scroll flags on the toolbar's AppBarLayout.LayoutParams in this activity only. Changing the shared layout would also change screens that do want a collapsing bar. The cast assumes the toolbar from getActionBarToolbar is a direct child of an AppBarLayout, and I still need to check that.

For deletion, I'll inflate a settings menu and handle its item by calling the existing deleteAccount(), whose current behaviour I still need to review. The item should only show when the android.app FragmentManager back stack is empty, which means the main page is on top. Menu visibility is only worked out in onCreateOptionsMenu, so I'll register a back stack listener that calls invalidateOptionsMenu; otherwise the item would stay stale after pushing or popping a page. Tests should tap with real touches after scrolling a row onto the screen, and they should pin down three things. The last row of a long page must be reachable. The delete item must be visible on the main page and hidden on sub-pages. Tapping the item must start account deletion.